In MediationTestingHelper.getPlacementNames, the INTERSTITIAL and BANNER branches store the array in a temporary variable and then return it on the next line. This is noise that linters flag. The code should be tidied, and the returned placement names must stay exactly the same.

Today getPlacementNames picks a branch by adType inside a `when`. For "INTERSTITIAL" and "BANNER", each branch builds an array into a local `placementsArray` and then ends with that name so it becomes the branch's value. The `else` branch already ends directly with `arrayOf(...)`. So the two named branches are written differently from the third for no reason, and the local adds nothing. The fix is to make `arrayOf(...)` the last expression in each block, matching the `else` style.

I am keeping the braces and the `adType == ...` conditions rather than rewriting the `when` to use a subject. That keeps this a pure readability change. The element lists and their order stay the same, so behaviour does not change and no callers need updating. A simple test should check that each ad type, including an unknown one that falls through to `else`, still returns the same ordered arrays.